Subscription processing keeps itself alive through the stale-cache machinery: whoever starts a run hands it a stale-data marker, and each subscription processed re-marks that data as stale. That ties a background job's liveness to cache invalidation. A long subscription run should report progress on the job that is running it, so the job stays alive without the cache being touched.

Right now `processSubscriptions` takes a `StaleData` argument. It fetches the `StaleCacheManager` singleton up front, and inside the loop over subscriptions, for each previous subscription whose user has an email, it calls `cacheManager.markStale(staleData)` as a keep-alive. The call sits in a try/catch that only logs at debug level. The stale data is used only as a heartbeat, so cache invalidation is carrying a meaning it wasn't built for. I'll switch the parameter to `IRepositoryAccess.Job` and call `job.markProgressing()` at the same point. That way the heartbeat belongs to the job running the work and no longer touches the cache.

The null guard stays, so callers that pass nothing still work. The try/catch stays too, so a failed progress mark never stops mail processing. After this, `StaleData` and `StaleCacheManager` are unused in this file, so their imports go. Every caller of `processSubscriptions` probably needs updating to pass its job. I still need to check that `Job` really exposes `markProgressing`. A test should confirm that a run with a mock job marks progress for each emailed subscription, that a null job runs cleanly, and that an exception from `markProgressing` doesn't abort the loop.